The status bar plugin's two static handlers are named `f` and `c`. Their names say nothing about what they do, so callers and readers must open each body to learn which one sets the style and which the colour. Give them descriptive names so that dispatch code reads clearly.

Right now `StatusBarPlugin.f` switches the light status bar appearance on when the style is "LIGHT" and off for anything else, then resolves the call. `StatusBarPlugin.c` parses the colour with `Color.parseColor`, applies it with `setStatusBarColor` and resolves, and its try block probably rejects a colour that fails to parse. `StatusBarTextCallTask.run` dispatches on `action`: 0 goes to `f`, any other value goes to `c`. Its comment can only say "first" and "second" handler, because the names carry no meaning. I'll rename them `setStatusBarStyle` and `setStatusBarColor`. I'm not adding wrappers or an enum, because a rename fixes the readability problem without touching behaviour.

Both methods are public static, so the call sites in `StatusBarTextCallTask` must change with them. Other callers of `f` or `c` still need a search across the project. I'll also trim the colour doc comment, since the new name already says that it sets the colour. A test should confirm that action 0 still applies the style and that other actions still set the colour. It should also confirm that an unparseable colour is still rejected.